The generated protobuf builders, such as DailyBundleProto.Builder, cast `this.instance` back to their own message type at every accessor and mutator. The casts add nothing, since the builder already knows its message type. They clutter hundreds of lines and trip redundant-cast warnings. I want those builders to read and compile cleanly without the casts. Behaviour must not change at all: copy-on-write before each mutation, unmodifiable list views, deprecated accessors and overload choice should all stay exactly as they are today.

Today every Builder method in DailyBundleProto forwards to the message it wraps through `((DailyBundleProto) this.instance)`. The getters do this, and so do the mutators after calling `copyOnWrite()`. That covers the last-refreshed date accessors, the repeated `content` list methods and the deprecated last-received date accessors. The same pattern appears in GetPoiChallengeDetailsRequestProto and its nested QueryProto builder, in ReceiveSelectableItemRequestProto, in DebugGetAvailableSkusResponseProto's SkuDataForDebugProto builder, and probably in many other message classes.

The cast exists because `instance` is treated as if its static type were something more general than the concrete message. I believe the Lite builder base class is parameterised on the message type and declares `instance` with that type parameter. Each generated Builder binds the parameter to its enclosing message, so `this.instance` already has type DailyBundleProto. I still need to confirm that declaration before relying on it. If it holds, every cast is an identity conversion. It costs nothing at runtime, but it makes each line harder to read and shows up as a redundant cast.

I will simply drop the cast and call the method on `this.instance` directly. The other option the code suggests is a private helper in each builder that returns the typed instance. That would still add a layer of indirection in every generated class and hide the fact that the field is already typed. Dropping the cast keeps each method a one-line forward. It also keeps the explanatory comments next to `copyOnWrite()` and around `Collections.unmodifiableList` exactly where they are now.

A few edge cases need thought. The setters are overloaded, for example `setLastRefreshedLocalDate(DateProto)` next to `setLastRefreshedLocalDate(DateProto.Builder)`, and `addContent` with and without an index. Overload resolution depends only on the receiver's static type and the argument types. The receiver's static type does not change, so each call still binds to the same method. The message's setters are probably private. A nested Builder can reach private members of its enclosing class, so access works just as it did through the cast. The `@Deprecated` annotations on the last-received accessors stay as they are. The `copyOnWrite()` call still comes first in each mutator, so a message already returned by `build()` is not altered. `getContentList` still wraps the result in an unmodifiable view.

This should be done the same way across every generated message that uses the pattern, nested message builders included, such as QueryProto and SkuDataForDebugProto. A cast left in one file would be harmless but inconsistent. If any builder turns out to extend a base whose `instance` is not typed by the message, the compiler will report that. I would restore the cast in that class rather than work around it.

Tests should pin down that behaviour is unchanged. For DailyBundleProto, building a message, then adding or removing `content` and rebuilding, must leave the first built message untouched. `getContentList()` from the builder must still throw on modification. Setting, merging and clearing the last-refreshed and last-received dates must round-trip through `build()`. The same copy-on-write check on the repeated query and selected-item lists would cover the other request builders, along with a full compile of the project.